The shift-splitting method in ShiftSplitServiceImpl uses confusing local variable names. The split strategy returned by SplitStrategyFactory is held in a variable called `timeBucket`, even though it is a strategy object and not a time bucket. Because that name is already taken, the loop over the resulting buckets has to use `timeBucket1`. Anyone reading the method has to stop and work out which object is which. I want the names to match what each variable holds, so the method reads clearly and is easier to maintain. Behaviour, results and logging must stay exactly the same.

The method takes a timeInterval and asks SplitStrategyFactory.getSplitStrategy(null, "4", false) for an AbstractSplitTimeBucket. It builds a RawPara with the roster date and a Roster converted from the shift spec. It then calls calculateForBillTrial with a new TieContextStd to get a List<TimeBucket>. For each bucket it fills a TimeIntervalResult with the date type, roster date, shift spec, start and end dates, the bucket-property code and the position code, writes a debug log, and collects the result. The logic is fine. The trouble is naming: the strategy sits in a variable called `timeBucket`, so the loop variable for the real TimeBucket elements ended up as `timeBucket1`.

I'll rename the strategy variable to `splitStrategy`, which matches the factory method that produces it. That frees `timeBucket` for the loop variable, where it fits the element type exactly. I considered keeping `timeBucket1` and only renaming the strategy. I also considered a shorter name like `bucket` for the loop variable. The simplest reading is a strategy variable plus a plain singular of `timeBuckets`, so the loop reads "for each timeBucket in timeBuckets". I'm not touching the magic arguments null, "4" and false, or the initial list capacity of 10. Those would be separate changes with their own risk.

Everything that referred to the old names has to be updated together. That means the calculateForBillTrial call on the strategy, plus every getter inside the loop body: getStartTime, getEndTime, getShiftTimeBucketProperty().code and getTimeBucketPosition().code, including the arguments to the logger.debug call. Missing one would either fail to compile or, worse, still compile against an outer variable of the same name. After the rename, `timeBucket` is the loop variable, declared only inside the loop, so nothing can shadow it by accident. Both names are local, so nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm that the output is unchanged. For a given timeInterval with a known shift spec, the returned TimeIntervalResult list should match the previous one in size and order. Each entry's interval start and end dates, property code and position code should match too. If a test like that already exists, running it should be enough.